Framework-level code has a contract for threat feed lookups. These lookups cover threat data for a URL, the readable string for a threat category ID, and the threat service auth token. When the CASB service starts, nothing provides that contract, so framework callers that resolve it through ImplSwitcher get no CASB implementation. We want the CASB service to supply that implementation at startup, backed by its existing threat management logic. Then framework features that depend on threat feeds work in the CASB deployment.

CASBService's startup block registers CASB-side implementations with ImplSwitcher. It does this for each framework base, such as AdapterCpServerCredentialBase, AdapterCpAppManagerUtilBase and AdapterCpAgentUtilBase. AdapterThreatFeedsBase lives in the framework's zcp.impl.base package, but no subscription for it exists in this service. Whatever framework code asks ImplSwitcher for it probably gets nothing, or a default that cannot reach the CASB threat components. The real logic already exists in ThreatManagementAPI and ThreatUtils on the CASB side. What is missing is an adapter plus its registration.

I'll add a thin AdapterThreatFeedsOp in the CASB op package. Its methods delegate straight to ThreatManagementAPI.getThreatDataFor, ThreatManagementAPI.getStringForCategoryID and ThreatUtils.getThreatAuthToken. Then I'll subscribe it alongside the other adapters. I'll construct it directly, not through Class.forName like AdapterCasbTempProcessOp, because the class is compiled into this module. Reflective loading is only there for classes that may be absent at runtime. I'll place the subscription before the Class.forName call. The comment there says that call can throw and be caught below. Registering after it would mean threat feeds get skipped whenever the temp process class is missing.

It still needs a look whether AdapterThreatFeedsBase declares exactly these three methods with matching signatures. A test should start the service and check that ImplSwitcher resolves AdapterThreatFeedsBase to the CASB adapter. It should also check that each method forwards to the underlying threat API.